On the home screen, scrolling the promotions and events rows sometimes leaves a card without its address or distance, even though that item has both. It seems to happen after a card has shown an online promo ("WEB") or something at "0 KM". Pulling to refresh also makes the gap between news cards grow each time. Every card should show the address and distance of the item it currently displays, however the row was used before. The news spacing should stay the same after any number of refreshes. Both need tests that catch a return of the bug.

Two home-screen symptoms come from the same habit: setting view state on a condition and never setting it back. In HomeFragment, the setup that runs when home data arrives calls binding.newsList.addItemDecoration(HorizontalSpaceItemDecoration(72)) every time. Each refresh brings new data, so each refresh stacks another decoration and the gap widens. The fix is a guard so the decoration is added only when itemDecorationCount is 0. I prefer that to removing and re-adding the decoration, or to moving it into a one-time setup, because it keeps the change inside that block. The refresh test already waits for homeModel to change, so after that wait, once the dialog and refresh checks pass, I can assert that news_list has exactly one decoration.

The card problem is in the promotions and events adapters, ConvenzioniAdapter and EventiAdapter. My reading is that their bind code hides address, distance_box or distance when an item is online or its distance is "0 KM", and the branch for an ordinary item probably never makes them VISIBLE again. A recycled holder then keeps the hidden state. Every branch of the bind code has to set visibility explicitly, and I still need to confirm the exact conditions each adapter uses before changing them.

A scrolling test through the home screen would depend on layout and on how many views RecyclerView keeps, so I plan to test the adapters directly. I create one view holder inside a FrameLayout themed with Theme_Lyc, so the item layout inflates. Then I bind that same holder to positions in order, which is exactly what recycling does. For promos, the order is a "WEB" online item, a "0 KM" item, and then a "2 KM" item. For events, it is "0 KM" and then "3 KM". After the last bind I assert that address, distance_box and distance are VISIBLE on the promo row, and distance_box and distance on the event row. The ConvenzioneHome and EventoHome constructors need many arguments, so small local helpers keep the test readable.

The edge cases are the orders of states. Both hiding triggers come before an ordinary item, so a missing reset on either path fails the test. I should also check in the adapters whether any other field, such as the address text, is toggled the same way, and make sure the "0 KM" check matches the exact text the adapter compares against. The test pins down only the final visible state. It does not check that the online or zero-distance items hide their views, and that behaviour stays as it is.